The about/registration screen's tab page-change listener does not build against the current support library or the current `AboutAndRegActivity`. It implements a support-library interface with an unclear name, `e`, through a method called `a(int)`. It also refers to activity members that no longer exist, such as `currentIndex`, `aboutTab`, `logsTab`, `logsLoaded` and `loadUpgradeLogs()`.

The listener should plug into `ViewPager` the standard way and use the activity's real fields, so that swiping between the two tabs behaves correctly again:

- the cursor slides to the selected tab;
- the tab titles swap their selected and normal colors;
- opening the second tab fetches registration info if it has not been done yet.

Right now `AboutTabPageChangeListener` implements the unclearly named `android.support.v4.view.e` and puts its logic in `a(int)`. The constructor computes the slide distance as twice `cursorOffset` plus `cursorWidth`. When switching between page 0 and page 1, the listener does four things: it builds a `TranslateAnimation` between 0 and that offset, swaps the title colors of `aboutTab` and `logsTab`, records `currentIndex`, and, on the move to page 1 only, lazily calls `loadUpgradeLogs()`. The trouble is that none of these names match the activity anymore. The activity now exposes `densityDpi`, `tabIndex`, `softwareTab`, `paymentTab` and `regDone`, and the loading step is the static `AboutAndRegActivity.fetchRegInfo(activity)`.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. I prefer that to implementing the full `OnPageChangeListener`, because only page selection matters here. The simple base class gives empty scroll and state callbacks for free, so I don't have to write stubs. The sibling listeners (poem view, poem list, find tabs) get the same treatment, which keeps all the tab screens consistent.

The behavior stays as it is; only the names change. `offset` becomes `cursorOffset * 2 + densityDpi`. `densityDpi` is an odd name for something that acts as the cursor width, so I'll probably check how the activity fills it in before trusting that the slide distance stays right. The registration fetch stays guarded by `!activity.regDone`, so it runs once, not on every visit to the second tab. Two things in the activity still need a look: whether `regDone` is set after a successful fetch, and whether `fetchRegInfo` is really static and accepts the activity. There is one existing fragility worth flagging. If `onPageSelected` fires for the page that is already current, `animation` stays null and `setFillAfter` would throw. That path is unchanged here and deserves its own look.

A test should cover both directions of travel:

- From tab 0 to tab 1: the translation runs from 0 to offset over 300 ms with fill-after, `paymentTab` gets the selected color and `softwareTab` the normal one, `tabIndex` becomes 1, and `fetchRegInfo` is called only while `regDone` is false.
- The reverse move back to tab 0 restores the colors and animates from offset to 0.